Tapping the call button on an ad's detail screen does not open the dialer the first time. Instead it asks for the phone-call permission, and the user has to tap again after granting it. If they refuse, the number never appears. The button should open the dial screen with the number filled in on the first tap, with no permission prompt.

Right now the call handler in AdDetailActivity builds an ACTION_DIAL intent from the tel URL. Before starting it, the handler checks CALL_PHONE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without dialing. The existing comment admits the user has to tap again after granting. The check is unnecessary: ACTION_DIAL only opens the dialer with the number shown and never places a call, so Android does not require CALL_PHONE for it. I am not switching to ACTION_CALL, which would need the permission. Instead I will drop the check and always start the intent, then log the "Ad: Call." Flurry event. After that, the PackageManager and ActivityCompat imports have no other use here and can go.

EventDetailsActivity's ticket call button has the same gate, so I am fixing it the same way. The ad tests should stop expecting a permission request and assert that one tap yields tel:025550000. Whether any onRequestPermissionsResult handling or a manifest CALL_PHONE entry still depends on this probably needs a look.